In the count-down hint dialog, the one-minute timer keeps running after the dialog is closed. Its callbacks keep touching the dialog's confirm button after the view is gone, which can leak the dialog and do pointless work. The timer should stop once the dialog goes away.

Right now the dialog builds an anonymous CountDownTimer of 1 * 60 * 1000 ms with a 1000 ms tick and calls start() on it straight away. No reference to it is kept. onTick updates the text of binding.confirm with the remaining seconds, and onFinish enables the button and sets it to affirmText. If the user dismisses the dialog early, or the host goes away, nothing can cancel the timer. It keeps holding the binding and firing callbacks for up to a minute against a view that is no longer shown.

I'll store the timer in a local variable and cancel it when the dialog's content detaches. I'll do that with an OnAttachStateChangeListener on binding.getRoot(). Detaching from the window happens however the dialog closes, so I don't have to find the dialog's own dismiss callback inside this builder-and-lambda setup. The attach callback can stay empty. After the timer is cancelled, onFinish must not run, so the confirm button keeps its state. A test should dismiss the dialog before the minute is up and check that no further ticks or finish run.